When I reorder my favourite stops and one stop is saved as a favourite in both directions of the same route, the saved order comes out wrong. Both rows end up with whichever position was written last, so after a reload one of them jumps to the wrong place. Each direction's favourite should keep the position I actually dragged it to.

The save loop walks the adapter items and gives each one a countdown value for favorite_order, so the top item gets the highest value. It matches rows on only stop_tag and route_tag. Two favourites at the same stop on the same route but in opposite directions match the same selector. Each update overwrites both rows, and the later item in the list wins for both. The existing comment even admits this. The adapter item carries a direction title, not a direction tag, while the favourites table keys on direction_tag. So I narrow the where clause with a subquery that resolves direction_tag from direction_table by direction_route_tag and direction_title. That needs four where args, with routeTag passed twice.

I could query the direction tag per item first, as the remove path in the adapter now does. But a subquery keeps the save to one statement per row with no extra cursor. One edge case: if no direction row matches the title, probably because direction data is missing or stale, the update touches nothing and that favourite keeps its old order. This should be checked against how stale-data recovery keeps unresolved favourites. A test should save two opposite-direction favourites at one stop, reorder them, and confirm each row gets its own distinct favorite_order.